FloatListConverter is written against unclear short names, hm.A1_2, w9.E5_2 and da.A1_2, with methods B2, A1, Y9, M5 and H8. It should use the real greenDAO converter interface and Gson names, as the other list converters are moving to, so it is readable and compiles against the actual libraries.

Today FloatListConverter implements hm.A1_2 with methods B2 and A1. It serializes through a w9.E5_2 instance using Y9 and M5, and takes the type from an anonymous da.A1_2 via H8. The meaning is clear only from the shape. B2 writes a null or empty list as "", otherwise JSON. A1 returns null for empty text, otherwise parses with a captured List<Float> type. The sibling converters are being pointed at org.greenrobot.greendao's PropertyConverter and com.google.gson's Gson and TypeToken, so this one should match: convertToDatabaseValue, convertToEntityProperty, toJson, fromJson, and getType. This file already has an import block, but I'll use fully qualified names inline rather than adding imports.

Behaviour should stay the same. An empty list still round-trips to null, and the comment says so. The anonymous TypeToken subclass still captures List<Float> so elements come back as Float. A test should pin down that null and empty lists give "", "" reads back as null, and a list like [1.5, 2.0] round-trips as Floats. Other callers using the old short names probably still need a look.